The start-up test is unreliable. It waits only until some news title view is on screen, then checks a single time that the choice tab's first headline ("名将访谈 上：从业余到职业") is among the shown texts. The list may not have filled in yet at that moment. The test should wait until that headline is actually shown, so it fails only when the app really does not show it.

Right now the test in `StartApp` waits until `R.id.text_item_title` exists and is shown. It takes one snapshot from `shownTexts(root)` and then asserts that the snapshot is not empty and contains the expected headline. Seeing a title view proves only that a row has been laid out. It does not prove the choice tab's data for that row has arrived, or that the expected item is among the rows. The single check after the wait is therefore a race. I would rather make the condition being waited for the same as the thing being checked.

So I will put the headline in a local, `firstChoiceTitle`, and have `waitFor` poll until `shownTexts(root)` contains it. I expect `waitFor` to fail the test with its label on timeout, but that still needs a look in `AppTestBase`. If it does, the separate `assertTrue`/`assertFalse` checks are redundant and can go, along with their imports and `List`. "Not empty" follows from containing the title. After the wait, I still re-read and print the shown texts for diagnostics.